In ExtratoCotistaDAOImpl.popularLista, the iterator over mapFundo's entries is declared as null and then assigned on the next line. This is a redundant two-step pattern that static analysis flags and that makes the code noisier to read. It should be declared and initialised in one statement, with no change in behaviour.

In popularLista, the Iterator over mapFundo.entrySet() is declared as null and assigned on the following line before the while loop uses it. The null is never read, so that first assignment is dead. It only adds a line and suggests there might be a path where the iterator stays null. There is no such path. I fold it into one declaration with the initialiser. The same cleanup is going into other DAOs in this pass, such as the result lists in GestorDAOImpl and a pointless intermediate variable in ComeCotasDAOImpl, so the style stays consistent.

There is no behaviour change. The iterator comes from the same map at the same point, so the loop works as before. If mapFundo is null, the code throws at the same point as it did. The @SuppressWarnings annotation stays as it is. No new test is needed. Any existing coverage of popularLista should still pass unchanged, and a compile plus that test run is enough to confirm it.